The parameter panels for basin elements show hard-coded English captions. The transform panel in particular labels the Clark fields "Time of Concentration" and "Storage Coefficient" in English, and it shows unit-graph and kinematic-wave parameters under their raw internal names. As a result, a non-English build shows English or internal identifiers next to translated labels elsewhere. I want every field caption in these panels to come from the application's localized message resources. Then the editors read consistently in the user's language, and internal key names never reach the screen.

Right now TransformMethodPanel builds its fields with addField using literal captions. The Clark branch passes the English strings "Time of Concentration" and "Storage Coefficient". The unit-graph loop, which skips KinematicWaveTransform, and the kinematic loop both pass the parameter name straight through as the label. That name also works as the key for getText and setText, so the user sees whatever identifier the parameter set happens to use.

The project already resolves localized text through hms.Messages.getString. So I route every caption through it. The Clark fields get keys in the existing Global_ style, Global_Clark_TC and Global_Clark_StorageK. In the two loops I only wrap the label as Messages.getString(name) and keep passing the raw name to getText and setText. The stored model data must not change; only the displayed text should. I considered keeping a separate label map inside this panel, but that would duplicate the resource bundle and drift out of date. The same treatment applies to the sibling panels for structures, diversions, sources, losses, baseflow and monthly evaporation, so all the editors stay consistent.

The risk is a parameter name with no bundle entry. Whatever Messages.getString does for a missing key then reaches the screen, so the resource files probably need entries for every unit-graph and kinematic parameter name, plus the two Clark keys. I'd like a test that, for each transform type, checks the panel's labels match the bundle values and that editing a field still writes through under the original parameter name.